When a user's login name contains characters that have meaning in a URL, such as spaces, '&', '+', '#' or non-ASCII letters, the calendar screen builds a broken request. The server then gets the wrong username or extra query parameters, and loading fails. The same happens on the other student screens that call the community fee API. Any username should reach the server exactly as the user typed it.

The calendar activity builds API_URL in two places: once during setup and again in the refresh thread, where it appends a timestamp. In both, the password already goes through Uri.encode(userpwd, "utf-8"), but username is concatenated raw into the query string. A '&' in the name starts a new parameter, '#' cuts the query off as a fragment, '+' may be read as a space, and spaces or non-ASCII characters give a malformed URL. I'll wrap username in Uri.encode at both sites. Uri.encode defaults to UTF-8 and escapes everything except letters, digits and the marks "_-!.~'()*", which fits a query value. Building the whole URL with Uri.Builder would be tidier, but that means restructuring every caller, so I'll stay with the existing concatenation style.

The same raw pattern appears in the library, fee payment, classwork, fee card, learning plan, fee transaction, notice and timetable activities. I'll change each of them, including the timestamp refresh paths, and check whether any other builders remain. The password-masking log regex still matches, since "password=" is unchanged. A test should build the URL with a username like "a b&c+d" and confirm it decodes back exactly.